The clinic card that opens after tapping a clinic marker on the search map does not show the clinic's real review and rating counts. It should state how many reviews and ratings the clinic has, so users can judge a clinic from the map without opening it.

The map sheets test already opens the map in CLINICS mode, taps the placemark whose userData is the ClinicOnMap with id 2, takes the bottom-sheet card and checks that clicking it starts ClinicActivity. Nothing checks what the card header shows, and its response-count text probably isn't filled from the clinic's reviews and ratings. The card binding that sets textResponseCount in the header needs to read the clinic's review and rating data and build the text from those counts. It should not stay a fixed placeholder or reuse a field that only fits doctors. Plural forms matter: one review and twenty ratings take different Russian word forms, so the string resources probably need plurals.

In the test I bind the card view with ItemMapClinicBottomSheetCardBinding and read header.textResponseCount. The test data has one review for clinic 2 and 20 ratings. I assert the text matches "1 отзыв · 20 оцен" followed by the rest of the word, so the exact plural ending isn't fixed. The assertion comes before the click so the card is checked in the state the user sees it in.